StateUpdateLambda still refers to the snapshot state type as w1.s0, but that type now lives in the app.state.store package as s0. The field, constructor and local all need to point at the relocated type so the class compiles and keeps working with callers that create and pass these states.

Today StateUpdateLambda keeps a caseIndex and a state, both set in its constructor. Its invoke method switches on caseIndex, and case 0 reads a float from the argument. The state field, the constructor parameter and the local snapshotState in invoke are all typed as w1.s0. The snapshot state type has been moved to app.state.store.s0. Other code, such as ResultCallback, now casts to app.state.store.s0 where it used to use SnapshotState and MutableState, so this class has to agree with them.

I am switching all three references to the fully qualified app.state.store.s0. I am not adding an import because the name s0 is short and unclear, and spelling it out matches the casts in ResultCallback. How each case behaves stays as it is. Only the declared type changes. A test should build the lambda with an app.state.store.s0 and call invoke for case 0, then check that the state is updated from the float value.